The level-select screen (scene 504) is broken. Its ten card and shadow slots are filled with null, so the screen fails as soon as it reads the card animations. The shadows are also given an animation chosen from a text width instead of by name. Releasing the back button does nothing, so the player cannot get back to the library (508). The screen should build ten working cards on their shadows, follow swipes between cards, and return to the library when back is released.

Today the setup loop sets every entry of cardSprites and shadowSprites to null. The next line then reads cardSprites[0].skeleton.getData().getAnimations(), which can only throw. I will build a SpineAnimator for each slot, with this screen as its listener. Each card uses a SpineSkeleton from "Images/GUI/Menu/levelSelect/card" and each shadow one from ".../shadow", at scale 1f. In the default case the shadow is given an animation through getTextWidth(animationName). That is a width, not an animation, so the shadow would show the wrong animation or none. Calling setAnimationByName with the same name as the card keeps each card and its shadow in step. This assumes the shadow skeleton defines the same animation names as the card skeleton, which I should check in the asset data.

pointerReleased is empty. A back press is tracked through backPressed, but nothing ever sets isExiting, so updateLogic never sends 508. I will set isExiting only when the back button was pressed and the release also lands inside backButton. A press that is dragged off the button then does not exit, and a swipe that ends over the button does not exit either. A test should check four things: the screen is reached through scene event 504, there are ten cards, a left swipe makes selectedIndex 1 with the second card showing "level2", and tapping back returns to BookLibraryScreen#508.